In the city picker, changing the selected province swaps in that province's cities, but the district wheel keeps showing the previous city's districts until the user moves the city wheel. The picker can then show a mismatched province, city and district combination. Changing the province should immediately show a consistent selection.

When the province wheel changes, the listener looks up the province from provinceAdapter, loads its cities with loadSubItems, builds a new cityAdapter and sets it on wheelCity. Nothing else happens, so wheelDistrict keeps its old districtAdapter. The district wheel only refreshes when the city wheel moves, which is why the stale districts stay on screen. The city wheel's current index is also not reset, so it may point somewhere arbitrary in the new list.

The fix is to cascade the update in the same listener. I reset wheelCity to index 0. I then load the districts of cities.get(0), set a new districtAdapter on wheelDistrict and reset it to index 0. Doing this directly is simpler than trying to trigger the city listener, because I don't know whether setCurrentItem fires change callbacks. One edge case needs a look: cities.get(0) will throw if a province has no sub-items, so I should check whether loadSubItems can return an empty list. A test should change the province and then assert that the district wheel holds the first city's children and that both wheels sit at index 0.